The Wi-Fi password screen, like several other screens in the module, looks up its layout and views through the app.resources wrapper classes (LayoutRes, IdRes) rather than through the app's generated R class. This indirection keeps the code out of line with normal Android resource access, makes ids harder to trace, and means screens depend on a parallel constants layer. The goal is for these screens to reference layouts, view ids and drawables directly through the app's R class, with their behaviour unchanged.

Today DeviceWifiPwdActivity imports app.resources.IdRes and app.resources.LayoutRes. It uses them for setContentView with device_module_device_function_wifi_pwd. It uses them again for findViewById on title_left_image, title_right_join, set_wifi_cur_wifi and set_wifi_pwd, and for the id comparisons in onClick, where back finishes and join calls disconnect on the presenter. The names in those wrapper classes match the resource names one to one, so the fix is to swap each reference for R.layout.x or R.id.x from com.mm.android.DMSSVDP.R. No logic changes: the join button still starts disabled at half alpha.

I'm doing this as a direct name-for-name replacement instead of redefining the wrapper constants to point at R. The wrappers are the layer I want to stop depending on. Keeping them would leave two ways to name the same resource. The sibling screens get the same treatment: the week-select activity, the video encryption dialog and the cloud time zone activity also move DrawableRes2 uses to R.drawable. I'm leaving StringIds alone for now, since those screens keep importing it. This screen doesn't use it.

One thing to watch is that onClick compares ids with == in if/else. That stays fine with R.id, whereas a switch over R.id can break in library modules where the ids are not final. I'll keep the if/else form. I still need to confirm that every resource referenced exists under the same name in the DMSSVDP R class, and that the app.resources ids actually matched those values. A quick check is to open the screen, confirm the layout inflates, and confirm back and join each fire the right action.